Today the delivery screen only lets the driver record remarks and the receiver's signature for a checkpoint. Photos of the delivery cannot be attached, even though the preview mode already shows photos for a delivery made earlier. Drivers need to take a photo with the camera or pick one from the gallery, see the photos in a list, delete one they don't want, and send them along with the delivery. Photo controls should be hidden in preview. The layout must still fit on small screens once the photo section is added, so the screen has to scroll.

The delivery screen is bound through ActivityDeliveryBinding, which currently expects a ConstraintLayout as the layout root. Its field, constructor, getRoot() and the cast in the bind routine all use that type. It covers the title, remarks input, signature button, signature image, remove icon and submit button. DeliveryActivity extends BindingActivity, so it has no photo-picking support. It is also the delivery flow that StartAttachmentSyncCoroutine finishes off, and that path already stores attachments and starts their upload.

Adding a photo button and an attachment list below the signature makes the content too tall for one screen. I will wrap the layout in a ScrollView as the new root. Then the binding's root type has to become ScrollView in the field, the constructor, getRoot() and the cast, or binding throws a ClassCastException on inflate. I am keeping the set of bound views the same. The activity reaches btnAddPhoto and rvAttachments through findViewById, so the binding stays small and only the root changes.

On the activity side I switch the base to AttachmentPickerFragment. That gives me showImageSourceDialog and the selected-file callback. An AttachmentAdapter over attachmentItems feeds the RecyclerView, and the photo button is hidden in preview along with the signature and submit buttons. I also pull the checkpoint-id calculation out into a method so the new photo code can reuse it.

Edge cases: in preview nothing can be added. A RecyclerView inside a ScrollView is worth a look for measuring and nested scrolling. Tests should check that the screen inflates without a cast failure, that a picked photo shows as a row and can be deleted, and that the photo button is gone in preview. The unload flow submits through the receiver's signature sheet in AddEditItemActivity, not this screen, so its test does not get through this screen's signing and submit.